When the game finishes initialising, GameActivity reports an Adjust event using the literal "ADJUST_EVENT_TOKEN" rather than a real event token. As a result, the game's play event never reaches Adjust as a usable event. The game should report its real play event token. The report test should check this path through the game itself, not through a hand-fired register event.

Today, GameActivity's init-done handler stores the callback and then calls ReportServiceManager.adjustReportEvent("ADJUST_EVENT_TOKEN"). That string is a placeholder, not a token Adjust knows. I am putting the real token, "bb68ce", at that spot. I could define it as a named constant on IAdjustService next to EVENT_REGISTER_SUCCESS, but I am keeping it as a literal at the call site for now. Whether it should move into that interface is still worth a look.

The test in ReportPlatformsTest currently calls adjustReportEvent(IAdjustService.EVENT_REGISTER_SUCCESS) directly and waits for "event_token=akqust". That only proves the report pipeline works. It never exercises the game's own call. Instead, I will build a GameActivity with Robolectric, take the instance without running setup, and call onInitDone(null). This leans on a null callback being harmless before anything else happens, which probably holds because the callback is only stored. The test should then wait for a post containing "event_token=bb68ce" and still check that the first post carries "app_token=localtest001". The IAdjustService import is no longer used and can go, and GameActivity needs importing.